The billing base class is hard to read and maintain. It calls the billing client, results, product details and pending-purchase settings through short, unclear method names such as `b()`, `c()` and `a()`. It also relies on a separate `playbilling` package of callback and parameter types instead of the Play Billing Library's own types. Nobody can tell at a glance what a call does, and library upgrades and debugging are risky. The class and its subclass should use the Play Billing Library's public, descriptively named API directly, and keep the same behaviour.

Right now the base class builds the `BillingClient`, ends its connection, checks readiness and reads result codes through methods I can only identify by context. `billingClient.c()` gates the call in `consumePurchase` and in `resume`, and so probably means "is ready". `b()` in `destroy()` ends the connection. `result.c()` is compared against `BillingResponseCode` values, so it is the response code. The connection callback and the purchase listener come from the `playbilling` package, and the token-based call in `consumePurchase` is built from `PurchaseTokenParams`. `isNotJpyPrice` reads a one-time offer through `details.b()` and a currency through `offer.d()`.

The real problem is readability and coupling. The `playbilling` types only mirror what the library already provides. `setListener` has to receive something the library accepts, so keeping a look-alike interface adds a layer without value. I could keep those wrapper interfaces and adapt them, but that preserves the unclear names and leaves two parallel vocabularies. I would rather map each call to its documented name. That means `isReady`, `endConnection`, `getResponseCode`, `getOneTimePurchaseOfferDetails` and `getPriceCurrencyCode`. Pending purchases are enabled with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The connection listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.

One mapping needs care. The call inside `consumePurchase` takes a purchase-token params object and an empty result callback. That shape probably matches `acknowledgePurchase` with `AcknowledgePurchaseParams`, so I use that. I keep the method name `consumePurchase` so that callers stay unchanged. The decision logic stays exactly as it is. `isResponseOk` still treats only `OK` as success and still logs on `DEVELOPER_ERROR` with the created and connected flags. Setup still sets `connected` and calls `onBillingReady()` on success, or calls `onBillingUnsupported()` when the code is `BILLING_UNAVAILABLE`. `isNotJpyPrice` still rejects a missing offer or a JPY price.

Other code must follow. `BillingManager` currently implements the `playbilling` listener and callback interfaces. It needs to implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, and its overridden callback methods probably need the library's names. Its purchase handling switches to `getProducts`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. Its product query uses `QueryProductDetailsParams.Product.newBuilder()`, and `QueryPurchasesParams` replaces the old query params. I also need to check whether anything else still imports `playbilling`, and whether the remaining files compile against the library version in use.

A test should fix the unchanged behaviour. `isNotJpyPrice` should return false with no one-time offer, false for a JPY currency, and true otherwise. `isResponseOk` should return true only for `OK`. After setup finishes with `OK`, `connected` should be true and `onBillingReady` should be called once. With `BILLING_UNAVAILABLE`, `onBillingUnsupported` should be called. A service disconnect should reset `connected`. `consumePurchase` should issue an acknowledgement carrying the given token only when the client exists and is ready.